The bitmap code carries names that tell the reader little or that mislead. In MemoryCache the mutable size limit is written like a constant (MAX_SIZE), though setMaxSize changes it. The put parameter is called bb. A comment is split one word per line across a long trailing column. Similar vague names turn up in the panels, the saver and the processing task. These names should say what they hold, so the cache and its callers are easier to read and review. Behaviour must stay exactly the same.

MemoryCache keeps an access-ordered, synchronized LinkedHashMap and tracks currentSize against a limit. trimToSize evicts from the iterator's start, which holds the oldest entries, until currentSize is at or below the limit. put subtracts the size of a replaced entry before adding the new one. The limit field is named MAX_SIZE, which in Java reads as a static final constant. It is neither: it is an instance field that setMaxSize assigns. That misleads anyone who assumes it never changes. I am renaming it to maxSize and changing every use to match: the field itself, the eviction condition, the loop's break check, the javadoc and setMaxSize. I am also renaming put's parameter from bb to bitmap.

The comment "oldest entries appear first in iterator" is spread one word per line down a trailing column. I am moving it onto a single line above the iterator declaration. It is worth keeping, because it states the assumption that eviction relies on.

This is a rename only, so none of the logic changes. The strict > check on entry to trimToSize and the <= break stay exactly as they are. The field is private, so no other class refers to it. The setMaxSize signature stays the same. The same kind of cleanup goes into the other files at the same time, changing only local names, parameter names and a field name: imageRes becomes image or assetPath, view2 becomes target, and overlayFilters becomes filterSpecs. No new test is needed. Existing cache tests should still pass, and they should keep covering eviction after setMaxSize lowers the limit, as well as a replaced key being counted only once.